When a money string has no separator character, moneyString still shrinks its first two characters to 70 percent size, so amounts without cents look wrongly styled. Such strings should come back with no size span at all and stay at normal size.

Right now moneyString takes indexOf(separator), and when the separator is missing that gives -1. The span then runs from dot + 1 to dot + 3, which is 0 to 2, so the first two characters get a RelativeSizeSpan of .7f. That is the bug: a whole number like a price with no decimal part has its leading digits shrunk. The try/catch only covers setSpan throwing, which happens when fewer than two characters follow the separator. The missing-separator case does not throw when the string has at least two characters, so it slips through.

The smallest fix is to call setSpan only when dot >= 0. I keep the existing try/catch and Timber logging for the short-tail case rather than adding a length check, because that path already returns the text unstyled. The comment above has to be updated too, so that it says no span is set when the separator is missing. A test should check that a string with no separator has no RelativeSizeSpan. It should also check that "12.34" still gets a span covering the two characters after the dot.